The shop header test (QR and wallet icons) opens the shop tab on a freshly built home. A member normally reaches the shop only after the diary has shown and the home's answer is stored. The test should reach the shop that same way, so it checks the icons in the state members actually see.

Right now `openShop()` calls `openTab(R.id.main_shop)`. That probably goes through the `ProfileTestSupport` helper, which sets up the session, logs in, builds `HomeActivity` with `setup()` and selects the tab in one step. Nothing in that path lets the diary show first, so whatever the home stores from the diary's answer is probably missing when F8 taps the header icons. F8 may then pass or fail for reasons a real member never hits. The other shop tests don't need that state, so I keep the plain path as the default. I add an `afterDiary` flag that only F8 sets.

For the diary route I call `homeSession()` and `logIn()`, then open the home through the existing `openHome(stub)` helper, which probably drives the diary. After that I tap the shop tab. To tap a tab on a home that is already open, I split `ProfileTestSupport`'s helper. A new `openTab(home, item)` selects the bottom-nav item, idles the looper and returns the tab's host fragment. The old helper builds the home and then delegates to it, so its callers keep the same behaviour.

The rest of `openShop` stays as it is: it finds `MainShopFragment` under `nav_host_shop` and stores `home`. F8 should still pin down that the left assistant icon starts `QrActivity` and that the wallet icon navigates, now on a home that got there through the diary.